Binding classes across feature modules set their text through assorted project-local TextBindingAdapter classes that live in different packages. Text binding should instead go through the standard androidx data binding text adapter everywhere, so every module relies on one shared, maintained implementation.

Right now this balance row binding imports adapters.TextBindingAdapter and calls its setText for balanceTitle and balanceValue whenever dirty bits 0x3L are set. Other bindings import similarly named adapters from adapters, app.adapters, binding.adapters and bindingadapters. Each one is a separate copy, so they probably behave slightly differently. I'd rather switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText than merge the local copies into one project adapter. The library version already exists, is what generated bindings normally use, and probably skips redundant updates when the text hasn't changed.

Only the import and the two call sites in this class change. The crossed mapping stays exactly as it is: summary still goes to balanceTitle and title to balanceValue, and the dirty-flag condition is untouched. Nulls need a look. The library adapter's handling of a null model string may differ from the local one. A test should bind a model and assert both views show the crossed strings, including after a rebind with the same text. Once no callers remain, the local adapters can probably be deleted.